Code that reads or writes user preferences, savings-card, patient and ambassador data through the DAO companions has no consistent, Java-friendly static entry points. Callers reach the same data through differing names. I want one uniform way to get and save preference values.

Today the UserPreferenceDao companion reads a value through loadPreferenceValue(preferenceName). It writes through storePreferenceValue(preferenceName, preferenceValue), which updates the row for that preference and inserts one when no row was updated. The same inconsistency shows up across the DAOs. Card lookups, for example, go through both currentCard() and getCurrentCard() in different callers. I'm adding a getPreferenceValue/savePreferenceValue pair marked @JvmStatic, so Java callers can use them without going through Companion.

Each wrapper delegates straight to the existing method. I'm doing that rather than renaming, because other callers probably still use loadPreferenceValue and storePreferenceValue, and delegation keeps behaviour identical. The getter takes a non-null name and is declared to return String, so it depends on loadPreferenceValue producing a non-null value; I'll confirm that. The saver keeps nullable parameters so null handling matches storePreferenceValue. The sibling DAOs get matching accessors, and the card callers move to getCard(). A test should check that a save followed by a get returns the stored value, and that a second save updates the row instead of inserting another.